Compose lambdas such as IconLambda hand back a project-local "void" singleton (VoidValue.INSTANCE) as their result. Callers that expect the standard Kotlin no-value object get something else. Every branch of these lambdas should return the standard Kotlin Unit instance, so results match what Kotlin callers expect.

IconLambda implements n5.Function3 and switches on a kind. Case 0, case 1 and the default branch (which expects a RemoteAction target) each do their composing or call composer.skipToGroupEnd(), then return VoidValue.INSTANCE. Kotlin callers of these function types probably expect kotlin.Unit.INSTANCE. Any identity check or equality against Unit would then fail on the local singleton. The same problem runs through the other lambdas: ComposeLambda uses VoidValue, and several classes return a5.o_2.a or a5.Unit.INSTANCE. So I want one convention everywhere.

The fix here is small. I import kotlin.Unit in place of core.VoidValue and return Unit.INSTANCE from all three branches. The branch logic stays as it is. I'm not adding a wrapper or alias, because that would just bring back another non-standard singleton. Other files need the same swap. Where they use ObjectChecks.areEqual, Intrinsics.areEqual is the matching standard helper. A test should call each kind with the composer both skipping and composing, and assert the result is the same object as kotlin.Unit.INSTANCE.